The media-pick library has been moved to readable names. Its loader type, that type's callback and its bucket accessor now have new names, and the helper that supplies the application context has been renamed. The abstract picker presenter still uses the old names, so it no longer builds against the updated library or against the model and UI classes that have already moved. The presenter should compile against the new names and behave exactly as before. On storage permission denial it still shows the denial toast and goes back, and once buckets load it still shows the first bucket and refreshes the folder counts.

Right now `PickPresenter.loadBuckets()` takes a `MediaLoader` from `getModel().getMediaList()` and hands it to `getUi().addFolderCallback(...)`. Only after that does it attach a `MediaLoader.Callback`. When loading finishes, that callback checks `mediaList.getBuckets()` for null or empty. If there is a bucket, it casts element 0 to `MediaBucket`, passes it to `accessRefreshBucketView`, and calls `refreshBucketCounts()` on the UI. The permission-denied path creates a `HomeToast` with a context from `AppContext5.getContext()` and then calls `onBackClicked()`.

The presenter breaks because the code around it has already moved. `PickModel.getMediaList()` now returns `MediaDataSource`. `PickUI` builds its client with `RecyclerMediaPickClient.create(mediaList)`, and `RecyclerMediaPickClient.setDataSource` takes a `MediaDataSource`. That leaves this file as the one still naming `MediaLoader`. The context holder the toast uses has also been renamed, to `AppContextHolder`. The name `AppContext5` was never clear about its purpose anyway.

I'm doing this as a straight rename. I won't keep an old-name alias or a wrapper around the new type. An alias would keep two names alive for one loader, and the model and UI have already committed to the new one. The accessor changes as well: the callback reads buckets through `getMediaList()` instead of `getBuckets()`. That name clashes a little with `PickModel.getMediaList()`, which returns the data source itself, not a list. I'm following the library's naming here and will leave the local variable name `mediaList` alone. I also need to check that the renamed accessor still returns the bucket list in the same order, because the code relies on index 0 being the default bucket.

The logic has to stay the same. I'll keep both the null check and the empty check, because a null or empty result must still leave the view untouched. The `MediaBucket` cast stays. The call order stays too, with `addFolderCallback` running before `setCallback`, since the folder UI expects the source before the load callback is attached. The `ipc$dispatch` descriptor strings in the model keep their existing form, and nothing in this file depends on them. A test should cover three cases. A null or empty bucket list should refresh nothing. A non-empty list should show its first bucket and call `refreshBucketCounts()` once. A denied permission should show the denial toast with the holder's context and then navigate back.